When the player leaves a lesson screen, it always opens the pause dialog. If the dialog is already up, a second one stacks on top of it. If the screen is closing, a dialog still tries to show on a finishing screen. Leaving should give exactly one pause dialog, and none when the screen is ending.

Right now onStop stops the countdown and the slideshow handler, then calls initPauseClick every time. According to the comments, initPauseClick opens the pause dialog and marks the game as paused. Nothing in onStop checks whether that dialog is already open or whether the activity is finishing. Backgrounding the app twice while paused therefore stacks dialogs, and closing the screen builds one on a dying activity. I'll guard the call with !isFinishing() && !isPaused. The isPaused flag already exists for onRestart, so I don't need new state.

That guard only works if isPaused goes false when play resumes. Otherwise, after one resume, the next time the player leaves they would get no dialog. counterResume is the common resume point, so I'll clear the flag there. Other places that might already clear it still need a look. The same pattern sits in the other lesson activities, so each one gets the same guard and reset.

A test should check that leaving twice while paused leaves one dialog, that finishing the screen shows none, and that resuming and then leaving shows the dialog again.